The request helper in the question util still runs its parsing through the local AsyncRunner and reports results through ResultObserver. The other presenters are moving to the shared base RxJava helpers. This helper should use the same async and observer path so the two do not drift apart.

Right now `request<T>` hands a lambda to `AsyncRunner.subscribe<T>`. The lambda parses the body into `BaseInfo` with `JsonHelper.fromJson2`, checks the type, emits the result and then calls `onComplete`. The observer is a `ResultObserver<T>` that forwards `onNext` to the `result` callback, and presumably the error and complete paths go to their callbacks too. The presenters alongside this are replacing AsyncRunner with the `toObserable`/`toObserable01` extension functions and ResultObserver with `ObserverImpl` from the base rxjava package. If this helper stays on the old classes, it keeps depending on code that is being retired.

The swap is `toObserable01<T>` in place of `AsyncRunner.subscribe<T>`, because this lambda works with an emitter (`it.onComplete()`). It is not the value-returning form that `toObserable` takes. The observer becomes `ObserverImpl<T>`, which keeps the `super.onNext` call. The parsing body and the callbacks stay as they are. I still need to confirm that `ObserverImpl` handles `onError` and `onComplete` in the same way ResultObserver did, and that `toObserable01` keeps the same schedulers. A test should check that `result`, `error` and `complete` still fire for a good body and for an error body.